Plugins that react to volume backups get a callback only for single-volume backups. When a whole VM is backed up, they hear nothing about the group of backups. We need before, after and failure notifications for VM backups, scoped to one backup storage, so extensions can prepare, finish or clean up per VM.

Today CreateVolumeBackupExtensionPoint has hooks that take one VolumeBackupVO and a backupStorageUuid, including afterCreateVolumeBackup and failedToCreateVolumeBackup. A VM backup produces several volume backups together, in the KVM backend's VM backup flow. A per-volume callback cannot tell an extension that the set belongs together, or that it started, finished or failed as a whole. So I am adding beforeCreateVmBackup, afterCreateVmBackup and failedToCreateVmBackup, each taking a Collection<VolumeBackupVO> and the backup storage uuid. They mirror the per-volume hooks instead of overloading them, so existing callers keep their meaning.

These are abstract interface methods with no defaults, so every existing implementer has to gain them, probably as no-ops where nothing applies. The backend needs to call before ahead of the VM flow, after on success, and failed on rollback. Tests should check that failed fires exactly once with every backup in the collection, and never together with after.